In the Huffman block encoder, optimized-table encoding goes wrong for DC scans. The table-building loop always looks up a component's AC table number, even when the scan is DC. A second gathering pass also keeps DC predictors from an earlier pass. DC statistics should land in the right tables and start from clean predictors.

In the loop that walks scan.componentIds and prepares tables, huffTableIdx always comes from hitRegistry.getAcTableNo(). The branch that follows already checks isDC to decide whether it builds a DC or an AC table. So for a DC scan the tableDone check and the table slot are keyed by the AC table number. If a component's DC and AC table numbers differ, the DC statistics end up in the wrong slot, or a needed DC table is skipped as done. The fix is to choose the index with the same isDC test the branch already uses: getDcTableNo() for DC, getAcTableNo() otherwise. It would be wrong to drop the AC path, since the same loop serves AC scans.

Separately, startGatheringPass turns on gatherStatistics but leaves lastDcValues as it was. DC coefficients are coded as differences from the previous value, so a gathering pass that starts with stale predictors counts the wrong symbols. I'll reallocate lastDcValues there, sized JpegConstants.MAX_COMPS_IN_SCAN + 1 to match the array's other uses, which I should confirm. The per-restart-interval reset probably stays as it is. A test should encode a DC scan whose components use DC and AC table numbers that differ. It should check that the decoded DC coefficients match, and that repeating the gathering pass produces the same statistics both times.